The loading/empty/error overlay is visible as soon as it is created, even when no state has been shown. It covers the screen and, because it is clickable, takes taps meant for the controls underneath, such as the feedback text field and submit button. It should stay hidden until a state is shown.

Right now EFEmptyView's constructor sets it vertical, centered and clickable and gives it the state background color, but it never sets a visibility. So it starts out visible. Being clickable, it swallows any touch that lands on it, even though it means nothing until a loading, empty or error state is shown. Tests that call performClick directly skip this, which is probably why it went unnoticed. A real finger tap sent through the window lands on the overlay instead of the field or button beneath it.

The fix is to start the view as GONE in the constructor and let the existing state methods make it visible. That is better than dropping setClickable, because the error-state retry tap still needs clicks, and the overlay should still block input while it is showing. I should check that each state method really sets VISIBLE, and that no screen relies on the overlay being visible from the start. A test should send a real touch through the window to the feedback field and the submit button, type the text with key events, and check that the feedback gets sent.